Today the purchase invoice form offers only a supplier to choose from. A buyer cannot say which container an invoice's costs belong to, and cannot mark an invoice as not compliant. The form should offer the containers as a choice alongside the suppliers, and let the buyer untick the invoice's compliance so the server stores it that way. This matters because container costs and compliance have to be tracked per invoice. A test should check that an invoice unticked as compliant is saved as non-compliant.

PurchaseInvoiceLoadBlock fetches the suppliers through the purchase repository (viewModel.navigator). It then builds a PurchaseInvoiceState in one of three ways: with the invoice when invoiceId is positive, with the order and its lines still to invoice when the order id is positive, or empty. The state carries the invoice, the order, the order lines and the suppliers, and nothing for containers. The form's head is being reworked to show the container whose costs the invoice bears, so the loaded state has to carry the options for that choice.

I'll fetch the containers once, next to the suppliers, with getOrThrow. A failed fetch then fails the whole load and the form shows its retry, the same as for suppliers. I'll add a containers field to PurchaseInvoiceState and pass it in all three branches, so editing, invoicing from an order, and a new invoice all offer them. Loading the containers lazily in the view instead would split the error handling in two, so I keep a single load. The repository probably needs a getContainers method returning SelectOption values, which I still need to check or add. I'll also update the header comment to mention containers.

Elsewhere, the content's head, the form state's copy masks for the container and the compliance, and the save have to handle the new fields. The supplier is now typed rather than clicked, so the test helper changes to match. A test should untick the compliance box on a new invoice, save it, and check that the stored purchase invoice has compliant set to false.